The risks and issues test class carries its own private polling helper that does the same job as the shared waiting helper in the test base class. Having two of them means two timeouts and two ways of driving the main looper, and the risk that they drift apart. The test should use the shared helper everywhere it waits: for pie-chart counts, the Discussion alert, the project load, the editor finishing after Save, and the server notification. Nothing it asserts should change. The note explaining why the looper never goes idle after a save should stay, next to the code it concerns.

Today this test class defines a private static `await(Callable<Boolean>)`. It sets a deadline 10000 ms ahead and grabs the main `ShadowLooper`. Then it loops until the condition holds: it asserts "timed out" once the deadline passes, sleeps 10 ms when the looper is idle, and otherwise runs exactly one task. Its Javadoc calls it "Like waitFor, one task at a time". The one-task-at-a-time part is there because a save leaves a progress dialog animating for ever (the editor finishes with it open), so the looper never goes idle. Every wait in the class goes through it: the risk pie chart showing "Risks\n6", the Discussion text search, the issue chart showing "Issues\n5", project loading with users, the tab appearing, `save` waiting on `editor::isFinishing`, and the notification poll against `server().state()`.

The problem is that this copies `waitFor` from `AppTestBase`. I want one polling mechanism for the whole suite. Then a change to timeout or looper handling applies everywhere, and this class stops carrying its own variant. The class also imports `Callable` only for this helper, so that import can go too.

The main point to check is whether the base `waitFor` copes with a looper that never idles. The old comment suggests `await` existed because the base helper might drain the looper until it is idle, which would hang after a save. Nothing else in the project changes alongside this, so I am relying on the inherited `waitFor` already stepping the looper in a way that does not need idleness. I still need to confirm that in `AppTestBase` before switching. If it ran `idle()` or waited for an idle looper, the calls after `save` and the chart waits after `receiveResult` would stall or time out. I also want its timeout to be at least as generous as the 10 s here, because the notification wait depends on server round trips.

The other option is to keep `await` and make it delegate to `waitFor`. That keeps a name that now adds nothing and hides which helper is really used. Calling `waitFor` directly is simpler. One consequence is that `waitFor` is probably an instance method of the base class. A static method cannot call it, so `save(Activity)` has to drop `static`. Its callers are test instance methods, so that costs nothing. `settle()` does not wait on a condition and stays static.

The explanation about the looper never going idle still matters. It justifies why `settle()` runs the next 100 ms of tasks one at a time instead of idling the looper. Its Javadoc currently gives no reason beyond "see await", so I will move the reasoning there: a save leaves its loading dialog animating for ever and the looper never goes idle. The `ShadowLooper` and `Looper` imports stay because `settle()` still uses them.

For verification, the existing tests already pin this down. The add-risk flow must still see "Risks\n6" and the Discussion alert. The add-issue flow must reach "Issues\n5". `save` must still observe `isFinishing`, `RESULT_OK` and the `isLoadData` extra after the dialog is left running. The notification wait must find the matching "salqahtani" entry. If any of these hangs until timeout, that would show the base helper does not handle a busy looper. It would not be a flaw in the tests themselves.